When the main screen is recreated, or a second MainActivity exists in the process, every instance reuses the same tab fragment objects from the tab enum. Tabs can then break or show stale state. Each MainActivity instance should get its own fresh tab fragments.

Today createTab passes mainTab.getFragment() straight into the FragmentBinder. Each MainTab constant builds its fragment once, when the enum is first used, so every MainActivity in the process is handed the same fragment objects. After a rotation or a relaunch, a fragment that already belongs to a destroyed activity's FragmentManager gets attached again. That is likely to throw, or to keep pointing at the old activity. The way out is to build a new fragment for each activity.

The least invasive route is to keep the enum as it is and use the class of its fragment. Fragment.instantiate(this, className) then creates a new instance through the no-arg constructor. Turning the enum into a factory would mean a bigger change.

There are edge cases. Any arguments set on the enum's fragment are lost. Each tab fragment class also needs a public no-arg constructor, which should be checked. The enum's doc comment needs updating to match.

A test should recreate the activity and check that the tab fragments are new instances of the expected classes.